In LockShapeView, the two fill-color fields are named typeOneColor and typeTwoColor. That hides what they mean, even though they are read from the lockedColor and unlockedColor styleable attributes. Anyone reading the fill logic has to trace the attribute reads to see which color means "locked." The fields should carry names that match the attributes they hold. Behavior should stay exactly the same.

Right now the constructor reads R.styleable.LockShapeView_lockedColor into typeOneColor and LockShapeView_unlockedColor into typeTwoColor. The defaults are Color.YELLOW and Color.BLUE. Later, the switch in the lock-state update sets fillPaint to typeOneColor for case 1 and typeTwoColor for case 2, and to transparent for the first case. The numbered names tie the colors to raw switch values instead of to their meaning, so it is easy to swap them when editing. I'll rename the fields to lockedColor and unlockedColor so they match the attribute names. That way the pairing between the XML attribute and the branch that uses it is visible at the point of use.

I'll keep the switch on the raw integers instead of rewriting it around LockState constants. Doing that would be a separate change, and I don't want this one to risk altering behavior. The attribute reads, defaults and branch order stay as they are. Both fields are private, so the rename should only touch this class. I'll still search the project for any reflection or other references to the old names. No test is really needed. If one exists, it should check that state 1 still paints the locked color and state 2 the unlocked color, with the same defaults.